The recently viewed products repository, like other JSON-reading classes in the app, holds its JSON mapper and adapter through the unclear types `D_2` and `q_2` and calls cryptic methods `a` and `b`. This makes the parsing path hard to read and maintain. It should use the Moshi library's own `Moshi` and `JsonAdapter` API directly, with no change in behaviour.

Today `RecentlyViewedProductsRepositoryImpl` stores a `D_2` and takes one in its constructor. It asks it for an adapter with `a(List.class)` and parses the stored "recently_viewed_products_key" string with `b(json)`. Failures are caught and reported along with the raw text. I want to type the field and constructor as `com.squareup.moshi.Moshi`, and to call `adapter(List.class)` and `fromJson(json)` on a `JsonAdapter`. I could add a thin wrapper that keeps the old names, but that would still hide the library, so I'd rather use the real API.

Behaviour should stay exactly the same. The null check on the preference, the catch-and-report path, and the known quirk are all left alone. That quirk is that an unparseable value stays stored and is parsed again on each call. I am only moving names, not fixing that. The constructor's parameter type changes, so the DI wiring that builds this repository needs to pass a `Moshi`. `PreferencesStore`, `MawiBridge` and the store fetch listeners move in the same way, so the shared provider probably changes too. A test should check that a stored JSON list parses back the same as before, and that malformed text is reported rather than thrown.